Editing a saved notice from the application notice list and saving it creates a second local notice instead of changing the existing one. The list then shows a duplicate. Saving an edited notice should update that notice in place, so the list keeps a single, renamed entry.

In onCreate the screen takes an AdapterModel from the "AdapterModel" extra and uses it to fill the form. The save handler sets ReleaseDate, the hospital id and ColumnTypeId on the article field. It calls articleServices.Update only when article.getId() is above zero, and inserts otherwise. The field is never taken from the incoming model. An opened stored notice therefore probably starts from a fresh article with no id, and saving inserts a copy. The same model extra also carries templates, so I can't simply treat every opened model as an edit.

I'll check what the model wraps. When getObject() is an Article, I'll adopt it as the article field, so its existing id sends the save down the Update branch. Templates keep the current new-article path. I'll also widen the comment on the id check to cover the opened-for-edit case. The list test should open the saved row's edit action, change the title and save. It should then assert that the list still holds one notice and that the notice has the new title.